Several helper methods assign a result to a local variable only to return it on the next line. This appears in the string encryption and decryption helpers and in one byte-array return. The noise makes these short methods harder to read. The wanted outcome is direct returns with identical behaviour.

Right now `_encryptString` stores the output of `Base64.encodeToString(b, Base64.DEFAULT)` in `encryptedText` and returns it. In the decrypt branch, `_decryptString` builds `new String(decrypted)` into a local oddly named `b64` and returns that. The name is misleading, because the value is the decrypted plain text, not Base64. The application class has the same pattern, where `"Extra data.".getBytes("UTF-8")` goes into `bytes` first. None of these locals is used for anything else, so returning the expressions directly removes clutter and the confusing `b64` name together.

Behaviour must not move. The encrypt side keeps `Base64.DEFAULT` and decoding also uses DEFAULT, so the existing comments about line breaks and the default charset still hold. I leave charsets, the else branch that returns `text` unchanged, and the try/catch that returns null alone. A round-trip test should confirm that decrypting an encrypted string gives back the original text.